The tool controller names most of its tools after modes they have nothing to do with. The eraser is exposed as getAdjustMode, the Bezier tool as getZoomMode, the polyline tool as getMoveMode, the residue sequence tool as getDrawMode, the eyedropper as getEditMode, the ring placer as getMeasureMode, and so on. Toolbar buttons, mouse handling and tests that call these read as if they switch to the wrong tool, which invites mistakes. Each tool should be reachable under a name that says what it is. The duplicate accessors left over from the old names should go away. Tool behaviour must stay exactly as it is.

Right now ModeController keeps a field for each tool, and most of those fields carry names unrelated to their types. adjustMode holds the EraserTool, ringMode the SelectTool, dragMode the SelectionTool, eraseMode the BondCreateTool, createAtomMode the ShapeDrawTool, transformMode the LineDrawTool, moveMode the PolylineTool, zoomMode the BezierTool, lassoMode the DynamicBracketsTool, flipMode the RingTool, measureMode the ChainEditTool, markerMode the PointerTool, pencilMode the BeakerTool, drawMode the ResidueSequenceTool, editMode the EyedropperTool and panMode the NanotubeTool. Some getters already have sensible names, such as getRingTool, getGlasswareTool, getBuilderTool and getShapeTool, but they return fields with misleading names. Others, like getAdjustMode, getZoomMode and getDrawMode, pass the confusion on to every caller.

The cause is plain naming drift, so the fix is a rename. I give each field a name matching its type or role: eraserTool, selectTool, selectionTool, bondCreateTool, shapeTool, lineDrawTool, polylineTool, bezierTool, bracketsTool, ringTool, ringPlacer, templateTool, glasswareTool, sequenceTool, eyedropperTool and builderTool. I rename the misleading getters to match. For the ChainEditTool I pick getRingPlacer rather than something built on its type name, because both callers reach it when a ring is being placed. I leave the fields that already read correctly, such as selectMode, bondMode, textMode, rotateMode, clickMode and labelMode, alone to keep the change focused.

Three old getters have exact duplicates under good names. getDragMode returns the same object as getSelectionTool, getMarkerMode the same as getTemplateTool and getPlacementTool, and getLassoMode the same as getBracketsTool. I could rename them as well, but that would only create more aliases. Deleting them leaves one obvious way in. Anyone still calling them fails to compile and moves to the existing name. The many ShapeDrawTool aliases, such as getTemplate, getArrowTool, getCategory and getDrawSettings, sit in the section of names other classes already use. I leave those as they are and only update the field they return.

Nothing here should change behaviour. The constructor still creates the same tools in the same order, and the tools that are built but not stored stay that way. In setMode, the substitution check only has dragMode swapped for selectionTool. Its logic is a separate question that I am not folding into a rename.

The callers have to move in step. EraserButton moves to the eraser getter. QuickColorPalette's detect mode moves to the eyedropper getter. SequenceToolIcon moves to the sequence getter, BezierCurveAction to the Bezier getter, and PolylineAction and PenTool to the polyline getter for both setMode and setTool. RingTool and DrawingMouseHandler move to getRingPlacer, and DrawResidueSequenceTest moves to the sequence getter. I also need to search for any other reference to the removed or renamed names. That includes anything that looks tools up by string or reflection, which the compiler would not catch.

For verification, a clean compile is most of the proof, since every old getter either disappears or is renamed. DrawResidueSequenceTest should still pass: clicking the sequence button must make the residue sequence tool current, and typing residues must work. It would also help to check that the eraser, Bezier, polyline, pen and eyedropper buttons each make the tool of the expected type current, so a future rename cannot cross two tools without a test noticing.